In FeatureExtractMatch, the setup code for both tasks reads the "csvPath" configuration value into a local variable named uuid. That value is a directory path, not an identifier. In the feature loop, the stack id taken from the last entry of each feature record is held in a variable named index, as if it were a position in an array. Both names mislead anyone reading or maintaining the job. I'd like the names to say what the values are, with behaviour left exactly as it is today.

In two places the setup code pulls the "csvPath" entry out of the Configuration and stores it in a String called uuid. It then builds paths from it by appending "/overlaps.csv", "/StackSizes_pixels.csv", "/StackPositions_pixels.csv", "/StackIds.csv" and "/Parameters.csv", and opens each with fs.open. The second setup reads only the sizes, positions and parameters files. In both setups the value is plainly a directory on the configured filesystem, and the existing comment says as much. Calling it uuid suggests an opaque identifier. A reader could then suspect the path is being derived from an id somewhere, when the string is used verbatim as a prefix.

The second naming problem is in the loop over feature records. The code casts the last element of feature.get() to DoubleWritable, truncates it to int, and compares it with sourceId. The comment above it already says that slot holds the stack id appended by createMapValue. The variable is still called index, and that sits badly next to data.length - 1, which really is an index. Renaming it stackId makes the comparison read as "is this record from the source stack", which is what it means.

Nothing here is a logic defect. The fix is purely a rename: csvPath for the configuration value, because it matches the config key exactly, and stackId for the decoded trailing element. I considered pulling the repeated "new BufferedReader(new InputStreamReader(fs.open(new Path(...))))" into a helper, since the two setups duplicate it. That would widen the change beyond naming, and the duplication isn't what's confusing people. I keep the scope to identifiers so the change is trivially reviewable.

For edge cases, a pure rename inside method bodies has to preserve every use. I need to catch every occurrence of uuid in both setup methods, so that no stale reference fails to compile or, worse, gets shadowed by a field of the same name. I'll search the class for any field or other local called uuid, csvPath, index or stackId that the new names could collide with or shadow. The cast of the stack id still truncates the double to int. Records whose trailing value isn't exactly an integer behave as they do now, and I'm not touching that. The note that a 3-column feature vector would be mistaken for seed locations also stays as is; that's a separate concern.

Nothing outside these method bodies should need to change. The configuration key string "csvPath" is unchanged, so whatever sets it in the driver keeps working. The comments about swapXY ordering and about opening files from csvPath rather than cache copies remain accurate. The comment about the last entry holding the stack id now agrees with the variable name, which is the point.

On testing, there is no new behaviour to pin down, so the goal is to confirm equivalence. The class should compile cleanly. An existing run of both setup paths against a directory holding the five CSV files should load the same matrices and parameters. The matching step should select the same records for a given sourceId. If there is a small fixture test that feeds a record whose trailing DoubleWritable equals sourceId and one that doesn't, it should keep passing unchanged.